Attachment downloads on the case note edit screen no longer build. The shared download and toast helpers now take differently named parameters and a different call form. Downloads need to work again, for both image and non-image files. A missing URL should still show the "Downloadable URL is missing" message.

Today the `downloadFileTask` extension sends image files to `downloadViewModel.downloadFile` using the named arguments `position`, `destinationFolder` and `fileName`. Non-image files with a URL go to `downloadNonImageFile` using `currentUserToken` and `destinationFolder`. A null or empty URL shows the message through `toast(message, context)`. The shared helpers now name their parameters `filePosition`, `directory`, `filename`, `token` and `folder`, and `toast` is an extension on String. None of these call sites resolve any more. The sibling helpers for the goal, add-goal and report-format screens hit the same `toast` break.

I'll keep named arguments rather than switch to positional ones, as the report-format helper does. Several parameters share types, so names guard against swapped url and filename values. This function reads `currentUser`, which is private on `CaseNoteEditActivity`. That property has to become internal so the extension can see it. I'm leaving the logic alone. Image URLs still go through unchecked, and the `!!` on `currentUser` still throws if no user is loaded yet. A test should check that images reach the view model, non-image files with a URL reach `downloadNonImageFile`, and an empty URL shows the message.